The search view model uses throwaway names that make it hard to read. In loadFilters the badge list is called lst and the loop variable is f. In removeFilter the badge list taken from filterBadges is called filter, which is easy to confuse with the filter a badge carries. onSuccessInit takes its response as r. I want these renamed to say what they hold, with no change in behaviour, so the filter and badge logic is easier to follow when someone next works on search.

Today loadFilters builds an ArrayList of ItemFilterBadgeWrapper named lst. It loops over filterModel.selectedFilters with a variable f. A FilterSelection gives one badge per selected item. A CookingTimeFilter gives a single badge from its label. Any other type throws IllegalStateException. The list is then posted with postValue. removeFilter reads filterBadges.value into a local called filter and removes the badge from it in place. Two lines later it reads badge.activeFilter, which is the real filter. That clash of names is the worst problem here. onSuccessInit looks at r.searchResults to pick StateEmpty or StateResults.

The plan is a pure rename. lst becomes badges, f becomes filter, the local in removeFilter becomes badges, and r becomes response. I looked at going further, for example posting the updated list in removeFilter or dropping the else branch that throws. I decided against both. The comments state the current behaviour on purpose: the in-place edit is not posted, and unknown types throw. Changing either would be a behaviour change, which is not what this task is about. Inside the lambda passed to map, it still refers to the selected item and filter refers to the category, so the new names do not shadow anything.

The sibling files get the same naming cleanup. The fragment's renderUIState parameter becomes state, the adapter's p1 becomes key, and onItemLicked is fixed to onItemLiked. Anything that passes that callback by name probably needs a look. Tests should only confirm that the badge list and the state results come out the same as before.